Several native method declarations in JdbcProgress name their byte-array parameter "rbgValue". Every other binding method uses "rgbValue". This is a typo, and it makes the signatures inconsistent and harder to read and search. The parameter names should be brought in line with the rest of the class. Nothing about the methods' behaviour or their native linkage should change.

The native declarations bindColDefault, bindInOutParameter and bindInParameterBinary each spell their buffer parameter "rbgValue". The neighbouring bindings such as bindColDouble use "rgbValue". bindInParameterBinary even has rgbValue2 and rgbValue3 next to the misspelled first buffer, which makes the slip obvious. The fix is only to rename the parameter to rgbValue in those three signatures. For native methods, JNI resolves them by class, method name and type descriptor, not by parameter names. So the C side and the generated headers should be unaffected, and I avoid touching any types or parameter order.

I'm doing the same kind of tidy-up in related classes: "conenction" in JdbcProgressDataSource.closeConnection and the opaque "op1" temporary in SQLDA. The pooled-connection constructor's parameter names are also being adjusted to hEnv and pooled. None of these should alter behaviour either. There is nothing meaningful to test beyond compiling and running the existing suite. Native linking still needs to succeed, since that is the only thing a signature edit could plausibly disturb. I'll also grep for any remaining "rbgValue" occurrences.